The full-version click tests in WordsFreeTest and StartTest each repeat the same three-line check. That check confirms the button starts an ACTION_VIEW intent for full_version_uri. I want that check to live in one place, so the two tests cannot drift apart when the expected intent changes.

Today the WordsFreeTest case clicks R.id.fullVersion and then pulls the next started activity through shadowOf(words). It asserts the action is Intent.ACTION_VIEW and the data equals Uri.parse of R.string.full_version_uri. StartTest's getFullViewsTheFullVersionUri does the same after clicking R.id.getFull, with the same assertions. The duplication is the whole problem. If the target URI or the intent shape changes, both copies have to be edited in step.

I'll extract a package-private static helper in StartTest that takes any Activity and runs those assertions. Both tests then call it, with WordsFreeTest using StartTest.assertViewsFullVersion(words). A shared base class would also work, but it is heavier than two callers need. Once the inline Uri.parse call leaves WordsFreeTest, its android.net.Uri import becomes unused and should be dropped. The helper must keep asserting both the action and the data so neither test loses coverage.